The CRM statistics screen keeps its eight count labels in fields named text1 through text8. The names say nothing about what each label shows: the counts of intention, no-intention, visited, identified, subscribed and signed customers, plus the channel recommend and visit counts. The numbers also run one ahead of the layout ids they are bound to, which invites mistakes. I want the fields renamed after the figure each one displays. Nothing on screen, in the layout or in the data should change. This is meant to make the statistics code easier to read and safer to edit.

Right now the fragment declares eight private TextView fields, text1 to text8, and binds them in view setup to R.id.text and R.id.text1 through R.id.text7. So text1 maps to R.id.text, text2 to R.id.text1, and so on. Two places fill them in. The statistics response handler puts haveIntntion into text1, noIntntion into text2, visited into text3, identified into text4, already into text5 and signed into text6. The channel-count handler puts getRecommend_count into text7 and getVisit_count into text8, next to the left_progress and right_progress bars. Nothing in the code ties a field name to its meaning. You have to trace each setText call to work out what a label holds, and the off-by-one against the layout ids makes that easy to get wrong.

I'll name each field after the value that is actually written into it. Its layout id or its position in the level array don't matter here. The level array begins with the no-intention label, but the first TextView gets haveIntntion. Naming by position would mislabel it. That gives intentionCountText, noIntentionCountText, visitedCountText, identifiedCountText, subscribedCountText (this one shows the already field), signedCountText, recommendCountText and visitCountText. The numbered names almost suggest collapsing the fields into an array filled in a loop. That would hide which response field feeds which view, which is the exact problem I'm fixing, so I'll keep separate named fields. I also won't rename the layout ids. That would spread the change into XML, and the Java side is where the confusion lives.

The fields are private, so their uses should all be in this class: the declaration, the findViewById bindings, and the two update blocks. I still need to search the rest of the file for any other read of text1 to text8, such as a reset or a click handler, because a missed one will simply fail to compile. Every binding must keep its current R.id target, and each setText must keep its current getStrings argument. Only the names change. I need to be careful not to swap two fields while renaming, since the compiler would not catch that.

Behaviour should not change at all. A useful check is to load the screen with distinct values for each statistic and each channel count. Then confirm that each number appears in the same view as before, especially that R.id.text shows haveIntntion and R.id.text7 shows the visit count. The progress bars still get the same recommend and visit values.